The sticker tab strip's manager, StickerTabsManager, calls Glide and the Material TabLayout through short, unclear names like b_2, i_2, l_2, TabLayout.d_2 and tab.d. It also uses a Secrets property, secret70, whose name says nothing about what it holds. The code is hard to read and review, and it does not line up with the libraries' documented API. It should use the standard, readable Glide and TabLayout calls and a meaningful name for the thumbnail base URL. What the tabs do must not change: thumbnail loading, premium badges, custom tab views and the initial selection all stay as they are.

Today the manager builds one TabItemBinding per sticker. It loads a 40×40 thumbnail from a URL made of a Secrets base, the element's tag and its thumb. It sets the binding as the custom view of the tab at the same position and stores it in tabBindings. Then it sets scrollable mode, attaches a listener, and selects tab 1 and then tab 0. The listener finds the sticker by the tab's index and toggles the premium badge depending on indicatorEnabled. Every library call goes through names I can't read: b_2.f(...).m(...).u(ji.g_2().g(40, 40)).d(l_2.a).j(i_2.HIGH).y(view) for Glide, and a/b/c, h(position) and .d on TabLayout. The reselect override c() even takes no tab argument.

The need is readability, and matching the real APIs of Glide and Material TabLayout. The Glide chain becomes Glide.with(context).load(url).apply(RequestOptions().override(40, 40)).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(iconView). The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected(tab). The index lookup uses tab.position. h(position) becomes getTabAt, b(view) becomes setCustomView, a(listener) becomes addOnTabSelectedListener, and the trailing a() becomes select(). I'm mapping each call one for one rather than reworking the flow. For example, I'm not folding the override into the request builder or replacing the select dance with a direct badge update. That way the behaviour is provably unchanged and only the spelling moves.

A few details need to survive as-is. Selecting tab 1 before tab 0 is probably there because tab 0 may already be selected after the mediator attaches. A plain select on it would then only fire the reselect callback, and the badge logic would never run. So I keep both calls in that order. onTabUnselected keeps its tab!! so its behaviour on a null tab doesn't shift quietly, and onTabSelected keeps its safe-call with the log fallback. The lookup stickers[position] still assumes the tabs and the list line up one to one. If getTabAt returns null, the binding is still stored, just like now.

Other places have to move along with this. Secrets.secret70 becomes remoteBaseUrl, so the Secrets declaration has to change to match; I still need to check it and its other callers. StickerFragment2 uses the same unclear Glide names, and StickerListAdapter imports RequestOptions and DiskCacheStrategy from unclear packages; they get the same treatment in this pass. The tabs caller now passes a plain List of StickerFeatureItem and a tabLayout binding field, which fits this constructor. I'll also check the imports: the th.l_2 import goes, and Glide, Priority, DiskCacheStrategy and RequestOptions come in.

A test should pin down the visible behaviour. After construction, each tab's custom view is the matching binding root, and tab 0 ends up selected. A premium sticker's badge toggles on select and unselect only when indicatorEnabled is false. The thumbnail request targets remoteBaseUrl/tag/thumb with a 40×40 override, ALL disk caching and HIGH priority. An instrumented test with a real TabLayout is probably the most practical way to check the selection order.